The settlement procedure drives the ticket-line table through methods whose names say nothing about what they do: "reset", "saveHeader", "querySettings", "yearOf", "nextNumber", "beforeLines", "afterLines" and "finishDeliveryNote". A reader of the delivery-note flow cannot tell that one call reverses stock, another deletes the ticket's lines and a third removes the ticket record. I want these operations renamed so each name states its effect, with no change in behaviour, so the settlement sequence can be read and reviewed without opening the table class.

Today TicketSettlement holds a TicketLineTable in ticketLines and calls it at several points. It resets it before the header is saved. It saves the header with ticketId, warehouse, register, "A", date, client codes and total. It queries settings that return the cash box's VAT series (C.IVASTIC), client (C.CLIENTE) and the IVAPOR1 to IVAPOR5 rates. It derives the year, fetches the next ticket number, and, around inserting delivery-note lines, calls beforeLines, then afterLines and finishDeliveryNote. The names describe when they run, not what they do. That matters most in the delivery-note path, where order is everything: stock has to be reversed before the new lines go in, and the old lines and the ticket record are deleted afterwards.

I am renaming the methods and not just adding comments at the call sites, because the names are what readers see wherever these methods are used. Each new name says what the method actually does: initializing the table, modifying the ticket header, loading the cash box VAT settings, computing the year, getting the next ticket number, reversing stock, deleting the lines and deleting the ticket record. I am also not keeping the old names as aliases, since that would leave two vocabularies for the same operations. The arguments and the order of every call stay exactly as they are.

The methods on TicketLineTable must be renamed to match, and any other callers of the old names still need a look, because the build will break if one is missed. A test should confirm that nothing about behaviour changes. A settlement that creates a delivery note should still reverse stock before inserting lines, then delete the ticket's lines and its record. The header, year, VAT rates and ticket numbering should come out the same as before.